The movie-languages video screen no longer lines up with the shared ad base class and the video item model. It still calls the old banner helper and reads and writes each video's text through the old "info" accessors. It should use the same banner setup and description field as the other list screens, such as the categories screen. That keeps the project building and keeps the per-video "Loading..." text and its later replacement showing under each row.

Today MovieLanguagesVideosActivity calls addBanner on AdsActivityBase in onCreate when Admob is enabled. On each VideoItem it uses setInfo and getInfo: setInfo for the "Loading... Please wait!" placeholder while parsing lines, getInfo when copying into MovieRowStore.rows column 2, and setInfo again in the background loader before it posts to the UI thread. The base class now exposes setupBanner with the same (adUnitId, gravity, verticalGravity, containerId) shape. VideoItem now names the field description, and VideoListAdapter reads getDescription for type 1 rows. So the old names no longer match, and the list would not show the loaded text.

The fix is a straight rename at the four call sites, keeping the same arguments: Gravity.CENTER, Gravity.TOP and R.id.flayout for the banner. I'm not adding compatibility aliases to VideoItem or the base class; aliases would keep two names alive for one field. Other activities probably still need the same sweep. A test should check that a freshly parsed video row shows the loading text as its description, that MovieRowStore.rows[i][2] gets the description, and that the banner is attached to the flayout container.